The coin adapter that lists coins with their available balance does not compile. The Glide call that loads each coin's logo into the `img_coin` view gets the result of `helper.getView(...)` without a type that `into` accepts. The build breaks, so the give-coin list cannot ship. It should compile and show each coin's logo as it does now.

In `convert`, the adapter greys out `tv_content` when the balance equals zero and uses the dark colour otherwise. It loads `item.getLogo()` through Glide into `helper.getView(R.id.img_coin)` and sets the text to the coin type plus the balance, rounded up to two places. The `getView` accessor is probably generic and infers its return type from the call site. Glide's `into` is overloaded, taking a Target or an ImageView, so the inference has no single type to settle on and the call does not compile.

I plan to cast the result to `ImageView` explicitly and add the import. That is the smallest change, and the same cast fits the ranking adapter's `iv_sort` call, which fails the same way. Another option is a typed local variable, but it gains nothing over the cast. The cast fails at runtime only if `img_coin` is not an ImageView in the layout, which is worth checking. The colour and balance logic stays as it is. A compile of the module, plus a quick check that logos still appear, is the test.